The home widget page on the launcher misbehaves in several ways. After switching from a theme colour back to the default look, the page stays faded. The Wi‑Fi icon never returns to "on" once a connection comes back. Tapping the Bluetooth toggle on a device without Bluetooth crashes the launcher. The sound toggle can crash when notification policy access is missing. The brightness dialog silently does nothing when the app may not change system settings. The page's broadcast receiver is never unregistered, so it leaks and piles up as the page is recreated. All of these should be fixed.

In the theme handling in Q0, a stored colour of -1 picks the default look. That branch sets the back_transparent background and white text but never touches alpha. Any other colour sets topLayout to alpha 0.30f. setAlpha fades the whole layout and its children, so once a colour has been chosen the page stays faint even after going back to -1. The fix is to set alpha to 1f in the -1 branch. I'll update the comments in both branches to match, and BatteryFragment gets the same correction.

updateWifiIcon only ever sets wifi_off inside the try. It sets wifi_on only when isNetworkAvailable throws. When connectivity comes back the icon stays off. An else branch that sets wifi_on covers this, and the doc comment should say that wifi_on now follows a live connection as well as the exception case.

In onClick, the Bluetooth case calls isEnabled on BluetoothAdapter.getDefaultAdapter() without a null check. On hardware without Bluetooth that throws. With no adapter there is nothing to toggle, so the case simply breaks and leaves the icon alone. In the sound case on API 23 and later, when access isn't granted and the settings screen can't be opened, the catch still calls toggleRingerMode. That call probably throws a SecurityException for silent-mode changes, because access is missing. I'll wrap it and log the exception, so the mode and icon stay as they were. I'd rather not drop the fallback entirely: changes that don't need the access can still go through.

Brightness needs a similar guard. setScreenBrightness writes system settings, and from API 23 that needs the user's grant. Without the grant, opening the slider dialog is pointless. When Settings.System.canWrite is false, I'll start ACTION_MANAGE_WRITE_SETTINGS with a package: Uri for our package and break before building the dialog. That needs the Uri import. The setScreenBrightness doc should say the grant happens in onClick.

The receiver is a single field instance. onCreateView registers it on n() every time the view is built, and nothing ever unregisters it. Each trip through the pager that recreates the view leaks a registration, and they outlive the activity. I'll add onDestroyView and unregister there, so each register has a matching unregister tied to the view's lifecycle. Unregistering in onDestroy instead would fail to pair up, because onCreateView can run several times for one fragment instance. The activity is making the same change for its package receiver, keeping it in a field so it can be unregistered in onDestroy.

Tests should pin down several things. After a wifi_off state, connecting Wi‑Fi and sending the state-change broadcast shows wifi_on. With Bluetooth unsupported, the toggle leaves the icon unchanged and doesn't crash. With the write-settings op set to errored, the brightness click starts ACTION_MANAGE_WRITE_SETTINGS. Paging back and forth across the widget page leaves exactly one ScreenStateReceiver registered. After the activity is destroyed, only the manifest receivers remain.